Every list adapter that looks up a child view through the shared view holder has to cast the result of findView to the concrete type, such as TextView, ImageView or CircleBarView, even when the variable is already declared with that type. The casts add noise across many adapters. Call sites should be able to assign the result directly, with the type taken from the declaration and no change in behaviour.

Right now findView on the holder probably returns a plain View, so ChooseCostAdapter casts it to TextView for tv_status and to ImageView for iv_select, once in onBindViewHolder and again in the click handler that toggles the selection. The same pattern repeats in TaskDetailsAdapter, ChoosePeopleAdapter, LeaveListAdapter, ApplyListAdapter, SelectPhotoAdapter, ChooseDepartmentAdapter, ApplyDetailsAdapter and others. I plan to make findView generic in the holder so the compiler infers the return type from the assignment target, then drop the explicit casts at each call site. I prefer this to adding typed helpers such as one per widget class, because it needs one signature change and every existing view type works, custom ones like CircleBarView included.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Expressions that cast inline before calling a method, like the NameView setName calls, should keep compiling, so I leave them alone. The holder class itself and any other adapters using findView still need a look. A test should confirm that the project compiles and that rows still bind as before: the status label shows the right text for each status, and tapping a row toggles the iv_select state.